The forum comment adapter no longer fits the code around it. The click listener reads the adapter's tap callback by a name the adapter doesn't offer, and the image-preview lambda passed to AttachRequestAdapter no longer matches a nullable image URL. Please make the comment list compile and work again.

ForumCommentAdapter keeps its tap handler in a private constructor property, callback. ForumCommentClickListener refers to it as onItemClick, so I expose a read-only onItemClick that simply returns callback. I don't rename the constructor parameter, because that would also mean changing every call site that builds the adapter. ForumSubCommentAdapter gets the same accessor for its ItemClickListener, so both adapters stay consistent. Apart from the preview lambda, nothing else in the adapter changes.

The attachment adapter inside each comment is built with a preview lambda typed as a non-null String. That lambda apparently has to accept a nullable URL now, since the sub-comment adapter makes the same change. I widen the parameter to String? and map null to an empty string with orEmpty() before passing it to previewClick. That way previewCallback keeps its non-null signature. A test should check two things: a null URL reaches the preview callback as "", and onItemClick returns the same function that was passed as callback.